The trip details screen misbehaves when network calls fail or the screen closes mid-request. An expired session (HTTP 401) never sends the user back to the startup screen. Other failed responses leave the loading indicator spinning forever. A failed Volley request does nothing to recover. A late callback can touch the local database after the screen has closed it.

In the Retrofit `onResponse` for `TripPResult`, the 401 check sits inside the `response.isSuccessful()` block. A 401 is never successful, so that redirect to `StartupActivity` can never run. I'm moving the 401 handling ahead of the success check so an expired session actually bounces the user to startup. I'm also adding a branch for any unsuccessful response that calls `hideLoading()`, so the spinner doesn't hang. I'm keeping the existing 200 path as it is and not restructuring it.

In the Volley callbacks, `onResponse` begins a realm transaction and `onErrorResponse` does nothing useful. If the activity has already been destroyed, the realm is probably closed and `beginTransaction` would fail. So both callbacks bail out early when `realm.isClosed()`. On error, if the realm is still open, I fall back to `fetchTripFromServer()` so the trip is still loaded.

I want tests that check three things: a 401 starts `StartupActivity`, a 500 hides loading, and a Volley error after the realm is closed neither touches the realm nor refetches.